In the 16:9 image view's onMeasure, the height measure spec sits in a local called makeMeasureSpec. The name reads like the method call, not the value, and it does not pair with imageViewWidthSpec. As part of a broader readability cleanup, the height spec should get a clear, matching name with no change in behavior.

In onMeasure I build two specs. The width spec is in imageViewWidthSpec. The height spec is in a local named makeMeasureSpec, after the method that produces it, and then it goes to super.onMeasure. The name says nothing about what the value is, so I'm renaming it imageViewHeightSpec to match the width. Both uses are in this method, the declaration and the super.onMeasure call, so nothing else has to change.

I'm leaving the mode choice alone. The height spec still takes its mode from widthMeasureSpec, and the comment already says the parent's offered height is ignored. Switching that mode would change how the view lays out, and this pass is only about naming. The other cleanups in this pass are similar: Toast.LENGTH_SHORT replaces literal 0s and string concatenation gets simpler. A test only needs to confirm the measured size stays the same.